The render callback used after music is picked on the single-image filter screen no longer matches the shared `CommandCallback` contract. Its hook names, dialog type and logging calls differ from its sibling callbacks, and it depends on helpers with unclear names. The class should work against the same callback methods and standard `AlertDialog` as the other filter callbacks. The behaviour must stay the same: the dialog closes only when a finished output path arrives, a failure shows "Process failed with returnCode=N." and leaves the dialog open, and progress shows as a percentage. This matters because the render flow cannot run reliably otherwise.

Today `SingleImageVideoCallback` overrides `onSuccess()`, but that body only logs "onVideoPrepared:" plus `activity.musicPath`. Completion is handled in `onCompletedWithPath(String)`, which dismisses the dialog, logs, scans the file into the media store and then switches playback to it. Failure is handled in `onFailed(int)`, which writes the return-code message into `exitMessage` and makes the card tap dismiss the dialog. The dialog field and constructor use a type called `b_2` whose meaning is unclear. Logging goes through `DebugLog` and `Logger2`, and a null check goes through `h_2.e`.

`SingleFilterProcessCallback` already uses `onVideoPrepared()` and `onSuccess(String)`, and the collage callbacks are moving to `onSuccess(String)` and `onFailure(int)`. So the contract these callbacks are expected to follow probably uses those names. This class is out of step with it. Its `@Override` annotations probably no longer line up, and the stage names are misleading: the method called `onSuccess()` is really the video-prepared notification. I will rename the three hooks so each body sits under the stage it actually handles: `onVideoPrepared()`, `onSuccess(String)` and `onFailure(int)`. I will not move any logic between them. I could have kept the old names and added forwarding methods, but that would leave two entry points per stage, and the sibling callbacks are being made uniform instead.

For the dialog I will use `androidx.appcompat.app.AlertDialog` in both the field and the constructor, matching `SingleFilterProcessCallback`. Whoever constructs this callback, probably `SingleImageFilterActivity`, must then pass an `AlertDialog`. I still need to check that the call site builds one. The failure listener classes (`app.imagecustom.DialogDismissClickListener` and `DialogDismissListener`) receive `this.dialog`, so their constructors need a look to confirm they accept `AlertDialog`. Logging moves to `android.util.Log.d` with the class name as the tag. I will build the prepared message with `StringBuilder.append`, so a null `musicPath` simply prints as "null". The null check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message string.

For the failure text I will call `String.format("Process failed with returnCode=%d.", i)` directly, the same way the collage callbacks do. The format string is unchanged, so return code 1 still reads "Process failed with returnCode=1.". It uses the default locale, and I should confirm that is acceptable for `%d`. I will leave the progress update path alone apart from the null-check call: it still sets the bar and writes the number with a trailing "%".

A test should drive the callback through the `CommandCallback` interface, not the concrete class, because that is where the old names break. `onVideoPrepared()` must not dismiss the dialog or change the video source. `onSuccess(path)` must dismiss the dialog and trigger the media scan and the source switch for that exact path. `onFailure(1)` must set `exitMessage` to "Process failed with returnCode=1.", keep the dialog showing, and dismiss it only when the root card is tapped. A progress value such as 42 should render as "42%".